LaunchActivity has five dependencies injected that it does not use: the billing checker, license manager, offline repository, purchase store and user settings. Only the app startup object is needed. Trim the launch screen to what it really needs, so startup wiring stays lean and easy to follow.

Right now LaunchActivity declares @Inject fields for BillingProviderChecker, LicenseManager, OfflineRepository, UserPurchaseStore2 and UserSettings next to AppStartup. The component's injector fills all six. From what I have looked at, onCreate probably only hands work to appStartup and starts OnBoardingActivity, so the other five are dead weight. I still need to confirm that nothing else in the class reads them before I delete the fields and their imports. The LaunchActivity entry in injectorFactories then only has to set appStartup. Leaving the fields in place as "harmless" isn't a good option, because lateinit fields that nobody sets would crash if anyone touched them.

The component's offlineRepository lazy looks like it exists only for this activity. If a search shows no other user, I can drop it and its import. The component also builds PicoXEventDatabase directly with Room.databaseBuilder. Switching to PicoXEventDatabase.createDatabase means the androidx.room import goes away too. A launch smoke test should check that LaunchActivity still reaches onboarding.